The flying mob's hover and drop code is hard to read and out of step with the other mob classes being tidied up alongside it. Some casts add nothing to float-to-double arithmetic. Velocity constants are written as long double literals that hide the intended 0.3. A local variable is capitalised like a type. The drop loop's index variable is named as if it held a size. The code should read cleanly and use the same naming as the sibling mobs, with no change at all to how the mob moves or what it drops.

The hover logic compares the target's eye height, field_70163_u plus func_70047_e(), against this mob's eye height plus heightOffset. It wraps the float terms in explicit (double) casts. Because field_70163_u is already a double, Java promotes each float operand to double anyway, and that promotion is exact. Dropping the casts therefore gives the same comparison bit for bit. The same applies in the second check, which adds 0.05F on the target side and casts heightOffset on this side. The vertical easing writes its constant as 0.30000001192092896D. That is exactly what the float 0.3F becomes when widened to double. Writing 0.3F in both places, mixed with the double field_70181_x, produces the same values and says plainly that the mob eases 30% of the way toward 0.3 each tick.

The horizontal drift uses a local float called Range. Capitalising it makes it look like a type or constant, so it becomes range. The drift box is unchanged: one block either way on X and Z around the target, inclusive on both ends because of the >= and <= comparisons. I am renaming only; the bounds and the later 0.2 bias logic stay as they are.

In the drop code, defsize is reused for every random pick into fragment1 or fragment2 and then used as the array index. The name suggests a count, which confuses anyone checking the bounds. The sibling classes (the Kuruguru, Leopold and BrummbaerRed mobs) are getting the same rename to fragmentIndex in this pass, so I use that name here too for consistency. I considered dropping the outer declaration and declaring the index inside each branch. Keeping the declaration where it is makes the change a pure rename and matches the siblings, which also keep theirs. The nextInt(length-1) bounds keep exactly the same expressions, so the chosen items and the number of rounds (one to three, from nextInt(3)+1) stay the same. The existing comment about the last entry never being chosen, and about length 1 throwing, still describes the code. Whether that range is right is a separate question that still needs a look. It is not something a naming cleanup should quietly change.

No other code should need touching for this file. Both renamed names are locals, and heightOffset keeps its name and type. I should still confirm that heightOffset really is a float or narrower. If it were a long, removing the cast would still promote it to double in this expression, but that deserves a quick check. The comments above each block still describe the behaviour accurately, so they stay.

A test should pin down that behaviour is identical. For the easing, starting from a few values of field_70181_x, one tick should give the same result as the old double literal, and repeated ticks should approach 0.3 without passing it. For the hover checks, the boundary case where the target's eye height equals this mob's eye height plus offset should still not trigger the rise. For drops, a seeded Random should yield the same sequence of fragment items before and after, including the two-item branch when the coin flip is not 1.